When the folder screen opens the apps of a category, or the folder of a received transfer, the apps list ignores which folder was picked. It never takes the folder position from its arguments, so it works from its default position. The size observer also has no way to update the size label in the toolbar, so the total size under the name goes stale. The apps list should open on the chosen folder and keep its size label current. It should also be created the same way as the file list, with the same arguments.

Right now the fragment reads "keys" from its arguments with toString(), so a missing key becomes the text "null" and never a null value. It never reads a folder position at all, so `position` keeps whatever default it starts with. That holds even when the caller meant a different folder. I'll read "folderPosition" with getInt, using DEFAULT_POSITION as the fallback, and fall back to DEFAULT_POSITION again when `arguments` itself is null. A caller that passes no position then behaves as it does today.

The size label sits in `totalSizeText`, which is private and only found when the toolbar views are looked up. The size observer writes to a field named `selectedText`, so I'll add that as a @JvmField and point it at the same TextView at that same moment. I could widen `totalSizeText` instead, but that would expose a field the fragment manages itself. A separate alias gives the observer the name it expects and leaves the fragment's own code alone. One edge case matters here: `selectedText` stays null until the toolbar lookup runs, so the observer probably needs to tolerate null.

For construction, FileListFragment is getting a companion factory that bundles "keys", "folderPosition", "CategoryType" and "folderName". I'll give this fragment the same factory with identical key spellings, so the folder screen can build either one the same way. I still need to check that the "CategoryType" and "folderName" keys match what this fragment reads elsewhere. A test should check three things. First, the factory's bundle carries all four values. Second, `position` equals the passed folder position and falls back to DEFAULT_POSITION when it is missing. Third, after toolbar setup, `selectedText` is the same view as the total size label.